The process-SMS broadcast is built in several activities with a raw action string, "com.sb.inviter.processsms", and bare integer command codes 0, 1 and 2 under a "CommandTypeKey" extra. Nothing ties these values to the receiver that handles them, so a typo or a renumbering on one side silently breaks the event flow. The senders should use the same named action, key and command definitions as the receiver, so that the meaning of each broadcast is clear and kept in one place.

Right now SmsPromptActivity builds an Intent with the literal "com.sb.inviter.processsms" and puts 1 under "CommandTypeKey" when a non-history prompt opens. It sends the same action with 2 on cancel, again only when _isHistory is false. SmsPromptSuccessActivity sends 2 on success, and SplashScreenActivity sends 0 after it starts MainActivity. The comment in SmsPromptActivity even has to explain what "command 2" and "command 1" mean, which shows the numbers carry no meaning on their own. I want the senders to reference ProcessSmsReceiver directly: its ACTION, its CommandTypeKey, and named commands PROCESS_EVENT, PROCESS_EVENT_STARTED and PROCESS_EVENT_COMPLETE that map onto 0, 1 and 2. Those fields still need a check to confirm they exist with those values, and that the receiver's manifest intent filter still matches ACTION.

I could use a shared constants class, but the receiver is the thing that reads these values, so keeping them there makes the receiver the single source of truth. The history guard and the broadcast points stay exactly as they are; only the literals change, and the comments are reworded to use the names. While I'm here, HistoryItemFragment's bare request code 1 gets the same treatment with MainActivity.REQUEST_HISTORY_EDIT, which needs to keep the value MainActivity's onActivityResult expects. A test should check that each sender's intent carries ProcessSmsReceiver.ACTION and the expected command value, and that the receiver handles all three commands.